The HTML generated for radio buttons is malformed. The input's inline style starts a width declaration but never gives it a value. When the button carries a link, a stray quote is written before the title attribute. Browsers may then render the control at the wrong size or misread its attributes. The output should be well-formed HTML with a proper width.

In the HTML writer for OvRadioButton, after the opening nobr, the code appends the input tag with `style="width:` and then goes straight to appendColorStyle for the background colour. The width property has no value and no terminating semicolon, so the next declaration runs into it and the style text is invalid. I'll append the default side dimension in pixels, followed by `;`, so the colour styles that follow start on a clean declaration. A fixed default matches what the radio glyph is drawn at and avoids depending on the component's overall width, which includes the label.

In the nodeIdHref branch, the title/onclick fragment begins with `\"`. The code between the two spots probably already closes the style attribute, so this extra quote leaves a dangling quote before title. Dropping it and keeping the leading space separates the attributes correctly. A test should render a button with and without a link and check that the width has a px value and that the quotes around each attribute balance.